On the new POI screen, the type field shows the first category label even though the value actually posted is "car" until the user picks a category. Also, if a picked photo can't be read when saving, the "please wait" dialog stays up forever. The label should show what is posted, and the dialog should close when nothing is uploaded.

Right now the setup sets sp_poiType's text to categories.get(0). The posted type stays in the `type` field, which starts as "car" until a category is picked. So the label and the value that is sent can disagree. The fix is to put the label on `type` itself rather than changing the default. That keeps the posted value as it is and makes the screen honest about it. A test should check that the type view reads "car" on a fresh activity.

In the upload path, the catch block only prints the stack trace. When the image stream can't be opened, for example because the picked file is gone, nothing is posted. The progress dialog was shown earlier and is never dismissed, because nothing else will dismiss it. I'll dismiss it in the catch, the same way an upload failure does. I'll guard it with isShowing() and !isDestroyed() so a torn-down activity doesn't crash. The test should pick a photo from a missing file, save, and assert that the latest dialog is no longer showing.